The seat evaluation screen returns its result with a hard-coded 101 that is only explained in a comment as matching RESULT_CODE. The returned result code should come from the shared named constant, so the caller's check and this screen cannot drift apart.

After saveSeatScore succeeds, SeatEvaluateActivity builds an Intent with the star rating under "score" and calls setResult(101, intent) before finishing. A comment notes that 101 equals RESULT_CODE, so the link between this value and whatever the caller compares against lives only in prose. If RESULT_CODE ever changes, this literal silently stops matching. The calling screen probably never sees the rating, and nothing flags the mismatch.

I'll pass RESULT_CODE directly to setResult. That makes the comment about 101 pointless, so I'll trim it to just the note about the "score" key. I still need to check that RESULT_CODE resolves in this class, whether it is inherited from BaseActivity or imported, and that the caller's onActivityResult compares against the same constant and not its own 101. Behaviour should not change as long as RESULT_CODE really is 101. A test should check that a successful save finishes the activity with RESULT_CODE and the "score" extra equal to the chosen star value.